The guid-only constructor in ListContentBean, and similar delegating constructors in other bean classes, pass null with type casts that the compiler does not need. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behavior.

The guid-only constructor delegates with `this(guid, ...)`, passing 28 arguments with every field except guid null. Two of those nulls carry casts, `(ReferrerInfoStructBean) null` and `(List<String>) null`. The comment says 28 arguments go straight to the full constructor. The other public constructor takes 26 parameters, so arity alone already picks the target, and the casts only add noise and warnings. Other beans have the same kind of casts on nulls, such as `(Long) null` and `(ReferrerInfoStructJsBean) null`, and ChatContentBean casts `chatItem` to `ChatItem`. Those get the same cleanup so the code stays consistent.

The one risk is overload ambiguity. If any other constructor in this class also takes 28 parameters, bare nulls would fail to compile, so I still need to check the full list of constructors before dropping the casts. A compile of the affected classes is the main check. A small test should confirm that `new ListContentBean(guid)` keeps guid and leaves every other field null, including createdTime and modifiedTime.